When a bordered panel is laid out with a content area taller than seven tile rows, the off-screen buffer stays fixed at seven rows, so taller content gets clipped. The buffer should always be tall enough for the panel's content height, without losing preserved content when nothing requires a rebuild.

The layout code computes contentHeight as boxHeight minus two tile widths. It then recreates the buffer only when there is none yet or when contentWidth differs from oldWidth. The new image is always 7 * tileHeight tall, whatever the content height. The fill right after creation already uses contentHeight, so any content height past seven rows falls outside the image. A relayout at the same width but a larger height also keeps the old, too-short buffer.

I'll add a third rebuild trigger: the buffer's current height is less than contentHeight. I'll also size the new image at the larger of seven tile rows and contentHeight. Keeping seven rows as the floor and rebuilding only when the height grows means shrinking layouts, or ones of equal width and height, still reuse the buffer and keep its old content, as the comment promises. Always sizing to contentHeight exactly would throw that reuse away. A test should lay out a tall panel and check that the buffer height is at least contentHeight. It should also relayout at the same width with a smaller height and check that the same buffer is kept.